The DI definition classes in app.di2 are built on local shim types: parameters.ParametersHolder, scope.Scope2, and runtime.LambdaBase/Reflection. They are not tied to the real Koin and Kotlin runtime. Koin cannot call these definitions as they stand, so the Cache2 analytics definition and its sibling factories need to target the actual library types.

AnalyticsDefinition extends runtime.LambdaBase and implements Function2<Scope2, ParametersHolder, Cache2>. Its invoke resolves Context and the other beans through $this$single.get(classFactory.getKotlinClass(...), null, null). It takes the KClassFactory from runtime.Reflection.factory. Koin hands a definition lambda an org.koin.core.scope.Scope and an org.koin.core.parameter.ParametersHolder, so the shim signature doesn't line up with what the container invokes. I'm switching the imports to org.koin.core.parameter.ParametersHolder, org.koin.core.scope.Scope, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Reflection, and updating the class header and invoke parameter type to match. The lookup bodies stay as they are.

This file keeps using Reflection.factory together with the KClassFactory import from runtime. CampaignFactory and AnalyticsTrackerFactory instead switch to Reflection.getOrCreateKotlinClass, so that dangling runtime.KClassFactory import probably still needs a look. The same migration applies across the other di2 factories and AppModule. A test should start a Koin module and resolve Cache2 with the four dependencies registered. It should also check that a missing Context still fails at resolution.